Several callback and listener classes in the text and color editing code use placeholder names like intValue, valueOf, obj, obj2, i, f and f2 for locals and parameters. This makes it hard to tell what each value means. They should get descriptive names, with no change in behavior.

In TextColorCallback, the value handed to the callback is unboxed into a local called intValue. That value is what ends up in textShape.textColor. The name only says how the value was produced, not that it is a color. The method also reads the color view's curColor for the preference, so a clear name helps tell the two colors apart. I am renaming it to color. The cast to Number, the null check on textShape and the controller update all stay as they are.

This is part of a wider naming cleanup. The same kind of rename happens in TextEditConfirmListener, TextConfirmListener, PickerCallback, CompositeCallback, RecentImageClickListener and DeferredListUpdate. Their parameters and locals take the names of the fields or roles they feed, such as text, first/second, uri, target/mode/list, and x/y. Each rename is local to its method or signature, so callers should need no changes, but a build confirms that. There is no behavior to test beyond checking that existing tests still pass.